Cached offline playlist songs are stored in an awkward form. Each song is turned into a JSON string, and those strings are then wrapped in an array, so the saved page holds escaped text rather than real JSON objects. The stored page should be a plain JSON array of song objects that can be read back directly, while keeping the song order and any repeated songs.

Right now parseToPrefData builds a List<String> in which each element is jsonObject.toString(). The save path wraps that list in new JSONArray(...) and writes it under KEY_SONG_FORMAT for the id and page. The result is an array of strings, with each song double-encoded as escaped JSON text. On read, the loader walks the array with getString(i) and hands each string to parser.parseJsonToBean. The round trip works, but it is wasteful and the stored data is hard to inspect.

I'll have parseToPrefData return a JSONArray and put each JSONObject into it directly. The save call then just takes toString() of that array. On the read side I switch to getJSONObject(i) and parser.parseJsonObjectToBean. I still need to confirm that JsonParser provides that method and that it matches what parseJsonToBean does. A JSONArray keeps insertion order and duplicates, so the intent of the existing comment about order and repeated songs still holds.

There is one edge case. Data already saved in the old string-element format will make getJSONObject throw JSONException. The existing catch probably just yields a partial or empty list, which would only be a cache miss, but I should check that. A test should save a list that includes a repeated song, reload it, and assert that the order and all the fields match.